When several installed apps can handle an intent, the helper in PackageUtils that picks a package returns whichever activity the package manager happens to list first. It ignores the app the user has set as the default. It should prefer the user's default handler, so the chosen app matches what the user expects.

Right now the method calls queryIntentActivities with MATCH_DEFAULT_ONLY and returns the package of the first entry, or null if the list is null or empty. That order does not reflect the user's choice of default app, so we can pick a different app than the system would. The package manager's resolveActivity with the same flag gives the default handler. When no default is set it probably returns a resolver/chooser entry instead of a real candidate.

That is why I don't return resolveActivity's package directly. I only accept it if its package name matches one of the queried candidates. Otherwise I fall back to the existing first-entry behavior. I guard against a null result, a null activityInfo, and a null apps list. Tests should cover three cases: a default that matches a non-first candidate wins, a resolver result falls back to the first entry, and no handlers still yields null.